The ebook reader's use case that loads a book's metadata and pages does not compile against the entity and repository types it uses. Its named arguments no longer match the parameter names those constructors and functions declare: the metadata request, image page data, the image and PDF page containers, the loaded state and the saved reading position. The reader for image and PDF books therefore cannot be built or opened. The use case should compile against the current types, and image and PDF books should load and save their position exactly as they do now.

The use case asks the repository for book metadata and branches on the kind of book. For image books it builds one page entry per page URL. It uses 0 for width and height when an image's size can't be read, so page indexes still line up with pageUrls. It downloads every page image and then emits a single Loaded or Error. For PDF books it builds the page data around a renderer and the cached file URI, calls setup, and then emits Loaded. It also stores the reading position keyed by the book and the lastUpdated hash. All of this logic is fine. What fails is the named arguments. The calls use requestUrl/contentType, pageUrl/originWidth/originHeight, pageListData, errorType, pdfRenderer/pdfUri/pdfUrl and bookId. The declarations expect other names.

I could rename the parameters on the declarations to fit this caller instead, but other code already uses the current names. The repository branches on bookType. The download repository reads data.pageData and pageData.imageUrl. So I'll fix the call sites to use url and bookType for the request, imageUrl/width/height for each page, pageData for the image container, renderer/cacheDataUri/downloadUrl for the PDF container, cacheErrorType on Loaded, and id on BookLocalState. The values passed stay the same: metaData.pdfUrl still feeds the download URL, and the exception is still mapped through ErrorType.fromNetWorkError.

Both Loaded sites need the cacheErrorType rename, the image branch and the PDF branch. The name suggests this error type describes a response that came with metadata and an exception at once. The mapping itself doesn't change. Nothing should change in the fallback to 0 for width and height, or in the hash coming from lastUpdated. Other callers of these entities, such as the view model and screen, probably need the same review, since the activity is also moving to new names.

Tests should pin down a few behaviours. A response that carries both metadata and an exception should still emit Loaded with a non-null cacheErrorType. An image whose size can't be read should give a page with width and height of 0, so the page count still equals the number of page URLs. The PDF path should emit Loaded only after setup has run. The saved local state should carry the book's id and the lastUpdated hash.